The size resolvers and their helpers refer to coroutine and equality types by opaque names like s4.h_2, xd.i_2 and nd.i_2.a. Readers cannot tell what the signatures mean. They should use the real Kotlin and kotlinx.coroutines types and calls so the code is readable and behaves as expected.

FixedSizeResolver.resolveSize takes an s4.h_2 parameter and returns the stored size at once. Its equals compares sizes through nd.i_2.a. Those names say nothing about what they are. From how they are used, s4.h_2 is the continuation a suspending method receives, and nd.i_2.a is a null-tolerant equality check. The fix is to name them as kotlin.coroutines.Continuation and Intrinsics.areEqual. The behaviour stays the same: resolveSize still never suspends, and equals still short-circuits on identity first.

This cannot be done in one file alone. The SizeResolver interface declares the same parameter type, so the interface and every implementation have to change together. That covers ScreenSizeResolver and ViewSizeResolverImpl. ViewSizeResolverImpl builds a CancellableContinuationImpl whose argument order differs from the old xd.i_2 call, so it needs a careful look, as does PreDrawListener's resume call. A test should check that a fixed resolver returns its size without suspending and that equals holds for equal sizes.